The sell flow tests do not cover the additional-info step. A test should check that tapping the description row on the overview opens the additional-info page, and that a description typed there is saved trimmed when the user continues. It should also check that the flow then moves on to the next step, which here is the original-price page because the draft's original price is not verified.

Right now SellStepsTest drives the overview and the original-price page through SellFlowFixture, but nothing exercises the additional-info screen. A test that reaches into that screen from this package cannot be written today. AdditionalInfoFragment and AdditionalInfoViewModel are internal, the fragment keeps its view model private, and the fields the date listeners read, startDate and endDate, are private. So this goes together with opening those up. The fragment becomes public, with viewModel as an override property, and its list is driven through a components observer, so the page's adapter holds the DescriptionFieldItem entries. StartDateListener and EndDateListener then read fragment.viewModel directly instead of going through .value. Other files probably need matching updates, and I still need to check them.

The test sends Unit on overview.viewModel.descriptionRequested and waits until the page is an AdditionalInfoFragment whose adapter list is not empty, so it does not race the first build. It picks the single DescriptionFieldItem with id "DESCRIPTION" and types a value with leading and trailing spaces. It then clicks R.id.button_2. I drive the real button rather than calling a view model method so the test covers the click wiring. The test needs to pin down that draft["description"] becomes the trimmed string. It also needs to pin down that the next page is OriginalPriceFragment, because the fixture's draft has an unverified original price.